The duplicate-files code does not build. The state updater hands the scanned file lists to the path-loading coroutine body on the main dispatcher, but that body can't be built from a view model, a plain list and an action id. It also reads the view model's companion by the wrong name. Deleting duplicates and refreshing the document, album, photo and audio lists should compile and work again.

PathLoadLambda is a SuspendLambda whose classId picks the action: 0 fills paths with files that still exist, 1 to 3 publish to the documents, progress or photos flow, and anything else goes to the audio flow. Its only constructor takes the view model, an ArrayList, a third argument and the id. The third argument is probably the continuation, so null is fine before the body is started. The Kotlin updater calls it with a view model, the MutableList from toMutableList() (or, for id 2, the result list) and an int, and passes the result to withContext cast to suspend CoroutineScope.() -> Any?. A raw Function2 gives Kotlin no types to check that cast against, so I will declare it as Function2<Object, Object, Object>. Case 0 also refers to FileScanViewModel.companion, but from Java a Kotlin companion object is named Companion.

I will add a List-taking constructor that casts to ArrayList and delegates with null. That avoids changing the field type and every existing reader of paths. The cast holds because toMutableList() in practice returns an ArrayList, but any other List would throw, which is worth a comment. A test should check that ids 1, 2 and 3 reach the documents, progress and photos flows, that 4 reaches the audio flow, and that case 0 still keeps only paths that exist on disk.